When a multiplayer game loses its connection, the "Connection lost" dialog's button goes back to the Menu. The screen switch currently happens directly on the Android UI thread, not on the libGDX render thread that owns screen changes. It should happen on the render thread, and the test should check that.

In MultiGame, the dialog is built and shown inside a runnable on the UI thread. Its neutral button's onClick dismisses the dialog and then calls start.setScreen(new Menu(start)) right there. Building a Menu and swapping screens off the GL thread can probably race with rendering or touch GL resources from the wrong thread. I'll keep the dismiss on the UI thread and wrap only the setScreen in Gdx.app.postRunnable, so the switch runs on the next render frame. I considered moving the whole dialog handling, but the dialog itself must stay on the UI thread.

The test's host.click helper hides which thread the work runs on. So I'll perform the click on the button from ShadowAlertDialog.getLatestAlertDialog() and idle the main Looper. Then I assert the screen is still MultiGame. After one host.frame(), I assert it is Menu. That pins down that the switch is deferred to the render loop. This needs an android.os.Looper import.